The politics forum screen test fills in the "add consultation" form right after opening it. It never waits for the unit list to load and never picks a unit. As a result it does not follow what a real user has to do before submitting, so the submission path it checks is incomplete or unreliable. The test should load the units, choose one, and then fill and submit the form.

Right now the test clicks iv_politic_add and then iv_politic_consult. It takes the started activity as a plain Activity and goes straight to setting et_title, et_content and et_name. Nothing waits for the form's unit data, and the unit selector is never touched. The form probably needs a selected unit before it will accept a submission, and the units arrive asynchronously. So the test races the load and leaves the required field empty.

I'll cast the started activity to PoliticAddQaActivity so the test can read its units field. I'll use LogicServiceRun.waitFor until that list is non-empty; this polls real state instead of relying on a fixed idle. Then I click tv_unit_selected and confirm the picker through InteractionScreensTest.shown(form, "Submit"), which reuses the existing dialog helper. I need to check that units is reachable from the test package. The test should pin down that a unit is chosen before the text fields are filled and the form is submitted.